The PlayerManager helpers for checking and launching the XVideo and BubbleUpnp players have misspelled names ("Palyer", "Upnpt"). These typos make the API awkward to search for and easy to call wrongly. The methods should be renamed to correct spellings, and every adapter that calls them should be updated to match.

Today, when the user picks player 1, this adapter calls PlayerManager.isXVideoPalyerAvailable and then XVideoPalyerPlayUri. In the fallback branch it calls isBubbleUpnptAvailable before BubbleUpnpPlayUri. Nothing is wrong in the logic. The names are just misspelled, and they sit beside correctly spelled siblings such as installXVideoPlayer, BubbleUpnpPlayUri and installBubbleUpnp. Renaming them in PlayerManager to isXVideoPlayerAvailable, XVideoPlayerPlayUri and isBubbleUpnpAvailable brings them in line with those siblings. I considered keeping deprecated aliases under the old names, but the callers are all internal adapters, so a clean rename is simpler.

Once PlayerManager changes, every call site has to change in the same step or the build breaks. That means this favourite-video adapter plus SearchAdapter, FavouriteChannelAdapter, ChannelAdapter and MovieAdapter. MovieAdapter's Javadoc also mentions "XVideoPalyer" and should be fixed. I still need to check the rest of the project for any other references. Behaviour should stay identical, including the install prompt when a player is missing. Compiling is the main check, and a quick manual run of the XVideo and BubbleUpnp branches would confirm it.